The entity classes are full of explicit `(double)` casts on values that are already doubles, such as `Random.nextDouble()` results and double literals. They add noise, hide real conversions, and set off redundant-cast warnings. Please remove them without changing any behaviour.

In EntityCutlass, the particle packets sent around the player compute the Y offset as `player.field_70167_r + (double) player.field_70170_p.field_73012_v.nextDouble() * 2 - 1`. `nextDouble()` already returns a double, so the cast does nothing. The cast binds tighter than the multiplication, so removing it cannot change grouping or the result. I am removing it in both the single-particle call and the loop further down. I am leaving the unnecessary parentheses alone, because this is a cast-only cleanup.

The same pattern shows up across other entity classes: look-vector components, `(double) 1.5`, and width or height products. I am not touching casts that convert from float or int. `MathHelper.func_76133_a` probably returns a float, so the `(double)` on its result in the shockwave code stays. No test is needed beyond confirming that it compiles and that particles still spawn in the same spread.